When the sticker toolbar button is tapped with no network, the sticker grid should still be filled from the locally known sticker list. At present that offline path probably fails before the adapter is attached, leaving the sticker grid unfilled. The offline path should work like the online one.

On the offline branch the listener builds a fresh StickerUrlAdapter and right away asks AppUtils.getStickerCacheDir for a cache path using stickerUrlAdapter.context. That field is only set a few lines later, so at that moment it is almost certainly null and the cache lookup probably throws. The fix is to pass activity_Square, which is the same context later assigned to the adapter. Moving the context assignment up would also work, but passing the activity directly removes the dependency on the order of these statements.

The adapter's fields are also being renamed: layoutId becomes itemLayout, activity becomes listener, and items becomes urls. So this wiring, and the matching wiring in StickerLoadTask, must use the new names, or the build breaks. The online path is left to StickerLoadTask, which hides the loading text itself.

A test should drive the offline branch and pin down three things: the grid gets a StickerUrlAdapter holding zp.K, the sticker cache directory exists afterwards, and no exception escapes.